JumpUtil still sets the book id with setBookId when it builds a BookInfo for a jump. It also still posts its tab-switch events through EventCenter.getInstance(). The rest of the app is moving to EventBus.getDefault() and the item-id accessor on BookInfo. JumpUtil needs to follow so that it builds and so its tab-switch events reach the listeners.

When a jump URL names a book, JumpUtil creates a BookInfo, sets its id from the parsed bookId, and defaults the charge type to 2 if the t parameter is missing. BookInfo now exposes the id as setItemId, so the old setBookId call has to change. Separately, the two tab-switch helpers post a DownloadEvent of type "event_type_switch_tab" to EventCenter.getInstance(). One carries an int tab index when it is at least zero. The other carries a tab name when it is not empty.

Other code is moving to EventBus.getDefault(). BaseMallWebFragment, for example, registers its SwitchTabListener there. Posts that stay on EventCenter would probably go to a hub nobody listens to, so I move both posts. I leave the event type, keys and guards alone. This file probably still imports EventCenter, so the import needs a look too. A test should check that a jump with a positive tab index, and one with a non-empty tab name, each delivers exactly one switch-tab event to a listener registered on EventBus. It should also check that a book jump without t yields charge type 2 and the right item id.